The scheduled-jobs screen and the other sectioned lists each import their own `ScheduledJob` from a different package. That class is really a position in a list, so the duplicates drift apart. The screens should share one position type, so that a selected row always gives the right index.

Today `ScheduledJobsRefreshTask` imports `app.data.ScheduledJob`. When the position is not -1 and `activity.jobsAdapter.d()` is above zero, it reads the row with `jobsAdapter.r(position)` and passes `job.id` to `presenter.selectDay`. Other list code imports `ScheduledJob` from many packages: `app.rows`, `core.list`, `core.model`, `app.core.sections` and more. Their fields differ, too. Some code reads `event.index` and some reads `sectionPosition.offset`. I am moving all of them to one `app.ui.list.ScheduledJob` that holds only `section` and `position`, with value equality.

In this task I switch the import and pass `job.position` to `selectDay` in place of `job.id`. The shared type has no `id`, and the index inside the section is what a day selection needs. I still need to confirm that `selectDay` expects that in-section index and not a flat adapter index. The same rename has to go through `ItemClickListener`, `InfoRowAdapter` and `SectionedAdapter`. The files I haven't touched yet still need a look for the old imports. A test should check that selecting row k of a section calls `selectDay(k)`. It should also check that nothing happens when the position is -1 or the adapter is empty.